On recent Android releases the app can crash when the FTP settings screen opens, and likewise on many other screens and in the background service. They register broadcast receivers without saying whether outside apps may reach them. Every such registration should declare the receiver app-internal, so these screens work on new Android versions and keep working on older ones.

FTPSetFragment registers receiverCallback on mcontext for the RET_DEVICECAP and GET_SET_CONFIG_BY_HTTP actions, using the plain registerReceiver call with no export flag. Newer Android versions probably reject a runtime registration like that for non-system broadcasts once the app targets them, throwing at registration time. The same bare call is repeated across many activities, fragments and CustomService. I could pass RECEIVER_NOT_EXPORTED inline at each site, but that constant and overload need API-level guards, and doing that in a dozen places invites drift. So I'll route every site through one helper, PublicFunction.registerNotExported(context, receiver, filter), which keeps the version check in one place and falls back to the old call on older devices.

Not-exported is right here because these com.welteren.gcd10000 actions are probably sent from inside the app. I still need to confirm no sender lives in another package, or those broadcasts would stop arriving. System actions such as SCREEN_ON in CustomService should still be delivered. Unregistration is untouched. A test should open the FTP settings on a current Android version without a crash and confirm the config callback still fires.